The Epoxy model classes for the capture list are hard to read and maintain. Their overrides and helper calls use short names like F6, D1, N5, B6, u6, A6, b6, c6 and h6 that say nothing about their purpose, and listener callbacks are invoked through a bare `a`. Nobody can tell which lifecycle hook is which, or whether a setter guards against mutation. I want these models to use the descriptive Epoxy method names: holder creation, pre/post bind, unbind, add-to-controller, mutation guard, default layout and listener callbacks. Behaviour must stay exactly the same.

Today CaptureItemModel2 extends CaptureLogModel and overrides a set of opaquely named methods. F6 returns a new CaptureViewHolder. D1 calls the bound listener through `a` and then calls B6 with "The model was changed during the bind call." N5 calls B6 with the "between being added to the controller and being bound" message. A6 calls super.A6 and then fires the unbound listener. b6 calls super.b6 and then c6. h6 returns LayoutIds.systemlog_capture_item. The field setters for log source, margin, url and click listener each call u6() before assigning, and setId and setLabel go through super.o6 and super.p6. The logic is sound, but the names hide which Epoxy hook is which. That makes the model risky to touch, because you cannot see at a glance that a setter forgot its mutation guard.

The fix I want is a straight rename onto Epoxy's own vocabulary, not a restructuring. F6 becomes createNewHolder. D1 and N5 become handlePostBind and handlePreBind. B6 becomes validateStateHasNotChangedSinceAdded. A6 becomes unbind, b6 becomes addTo, c6 becomes addWithDebugValidation, and h6 becomes getDefaultLayout. u6 becomes onMutation. The listener calls become onModelBound and onModelUnbound. I could instead wrap the old names in descriptive helpers or add comments, and the existing Javadoc already half-does that. But that leaves two vocabularies side by side. These methods are overrides of the base model, so the real names have to match the superclass anyway. The sibling models (LogDetailTimeStampModel, CaptureActItemModel, GarmeBexAddItemModel) are getting the same treatment, so CaptureItemModel2 has to move with them or stop compiling against the renamed base.

The setId and setLabel delegations need care. Both will call super.id, with a long and a CharSequence. That probably resolves to Epoxy's id overloads, and overload resolution will pick by argument type. I still need to confirm that p6 really was the CharSequence id variant and not some other label setter. If it was something else, setLabel would quietly change meaning. Ordering matters too and must be kept exactly. In handlePostBind the bound listener must run before the validation, so a mutation made inside the listener is still reported. In unbind, super.unbind must run before the unbound listener. In addTo, super.addTo must run before addWithDebugValidation. Every mutating setter must keep onMutation ahead of its assignment.

Beyond this class, CaptureLogModel and the other generated-style models need their declarations to line up with the new names. Any caller still using the old short names will fail to compile, which is useful for finding stragglers. Some Javadoc here still refers to B6 by name. I'll reword it where I touch it, so the comments don't point at a method that no longer exists.

A test should pin down the behaviour, not the names. Changing a field via setLogSource or setUrl after the model is added to a controller should raise the validation error with the existing message text. The bound listener should fire before that check, and the unbound listener after the superclass unbind. getDefaultLayout should still return LayoutIds.systemlog_capture_item. setId and setLabel should still produce the same model id as before.